The player panel in the main screen comes up empty: nothing puts the player screen into the drag view, so the player UI never appears. Story navigation also cannot expand or collapse that panel. I want the player screen shown in the panel, with story navigation able to drive it. After rotation or recreation there must still be exactly one player screen.

In onCreate, before setContentView(root), MainActivity builds the layout, including playerDragView. It then wires router.playerController, router.events and storyRouter.activity, but it never adds a fragment to the player_drag_view container. That is why the panel has no content. The fix is to add a PlayerFragment to R.id.player_drag_view through supportFragmentManager, right after setContentView. I guard this with savedInstanceState == null. On recreation the fragment manager restores the existing PlayerFragment on its own, and adding another one unconditionally would stack a second copy. I use add rather than replace, since the container starts empty.

storyRouter needs a way to move the sheet. The playerController already acts as the sheet controller for router, so I assign it to storyRouter.sheetBehavior next to router.playerController. In onDestroy I null it out, the same way the other router fields are cleared, so the router does not keep a destroyed activity's controller. StoryRouter probably has to declare that property; I still need to check that. A test should recreate the activity and assert that exactly one PlayerFragment sits in player_drag_view, and that storyRouter.sheetBehavior is null after destroy.